The shared multi-case lambda class bundles unrelated behaviours behind numeric case labels: the portal genre distance sort key, the portal channel genre-rank sort key, and the match-group text accessor used when normalizing a MAC address. Each should stand as its own small, named, documented function object, so sorting and MAC handling can be read and maintained on their own.

At present, cases 7, 8 and 9 of MultiActionLambda.invoke switch on an opaque index. Case 7 caps the matcher distance between an entry's title and a string at 2. Case 8 looks up a channel's category in a LinkedHashMap and falls back to Integer.MAX_VALUE when the category is null or missing. Case 9 returns one group value of a MatchResult, picked by number. None of these has anything to do with the other cases. I plan to move each into its own Function1 class and keep the logic exactly as it is. Keeping them in the switch would just preserve the opacity.

The new classes are named GenreDistance, GenreRank and MatchGroupText. They use IndexedValue and the channel's genreId where the old code read IndexedItem and category. So the call sites that build MultiActionLambda with indices 7, 8 or 9 probably need updating, including PortalUrls.normalizeMac, and those spots still need a look. Tests should pin down that a distance of 5 gives 2 and a distance of 1 gives 1, that a missing or unknown genre ranks as MAX_VALUE, and that group lookup returns the right text.